The location contact sync loop in GetLocationDataTask keeps a local variable for the last update time that is written on every pass but never used. It misleads readers into thinking that time affects the sync. Remove the dead state so the loop shows only what it does.

Right now the method declares lastUpdateTimeThisLoop as -1 before walking existContactList. On each stored contact it overwrites the value with existContact.getLastUpdateTime(), and nothing reads it afterwards. The real work is the nested comparison: an existing contact matches a new one when the site id longValue and the ext string are both equal. The variable adds a getter call per contact and suggests some timestamp-based decision that does not exist. I could turn it into something real, such as tracking the newest update time, but no behaviour needs that. Inventing a use would change semantics.

So I drop both the declaration and the assignment. The compiler will confirm that no later line in the method reads the variable. Matching, photo loading through toGetPhotoEmpList, and the contact lists stay as they are. No new test is needed. Existing sync tests, if any, should still pass, showing that which contacts get kept, added or removed is unchanged.